The chat adapter decides whether a message was received by comparing its type against a hard-coded Chinese string literal. The same kind of magic strings are scattered across other adapters and fragments. Message classification should come from one shared definition, so that a change to the label cannot silently break it.

Right now getItemViewType in MyMessageTalkAdapter compares getMsgType() against the literal "接收的消息". An exact match gives RECEIVE and anything else gives SEND. Whatever produces message types, probably the chat message data code, has to spell that string exactly the same way. If either side drifts, every received message quietly renders as sent. I want the comparison to reference the shared Constant class in the util package. The other adapters and fragments are moving their sports-type and city labels there in the same way. I'm keeping the equals direction as it is: a null msg type would still throw, just as it does now.

I won't add an enum or change the RECEIVE/SEND view-type logic. Only the source of the string changes, and the fallback to SEND for any non-matching type stays. I still need to check that Constant.RECEIVE holds exactly the old literal. Whoever sets msg types for ChatMessageDataSecond should use the same constant. A test should confirm that an item whose type is that constant maps to RECEIVE and that any other value maps to SEND.